The main screen list only offers the Audio454206 player and the two website screens. Seven more audio player screens (Audio454212, 454213, 454214, 454217, 454218, 454220, 454223) exist but cannot be reached from the launcher list. Users need each of them listed under its proper title.

Today MainActivity builds its list from two parallel static arrays. SCREENS holds the activity classes, and TITLES holds the string resource for each row. The item click handler probably opens SCREENS at the clicked position. So any screen missing from the arrays is unreachable. The new AudioActivity subclasses each take their title from an R.string.AudioNNNNNN_activity_title resource, and I want the launcher to use those same resources.

I'll insert the seven classes after Audio454206 and before the website entries, in ascending number order, with the matching titles at the same indices. The main risk is a mismatch between the two arrays, either in length or in order, which would open the wrong screen or throw. A test should check that the arrays have equal length. It should also check that each title equals the title of the activity at that index. Each activity also still needs a manifest entry, and I need to confirm the title strings exist.